On the mine screen, tapping the settings entry, the one-tap activation ("一键开通") button or the copy-code button before the user's profile has finished loading can crash the app. Until the profile is available, these taps should do nothing.

In onClick, the setting_layout, kaitong and copy cases all rely on userInfo. The copy case calls userInfo.getUserCode() directly. The comment in the setting branch notes that userInfo is set only by bindUserInfo. So all three paths need at least one completed load first. If the user taps quickly after the fragment appears, or the load fails, userInfo is still null and the tap probably ends in a NullPointerException. checkTravelCard probably reads userInfo too, but that still needs a look.

The smallest fix is an early break in each of these three cases when userInfo is null. The tap then becomes a no-op, and the other cases are left alone. Disabling the views until bindUserInfo runs would also work, but it means tracking view state across reloads. Showing a toast is possible too, but a silent break is enough for now. A test should tap each of the three controls with userInfo null and check that nothing launches and nothing throws. With userInfo set, the existing behavior should be unchanged.